ParentScrollListView and MyScrollView each carry their own copy of the same nested-scroll hand-over logic. That logic lets the inner view keep the gesture while it can still scroll in the finger's direction, and hands it back to the outer ScrollView otherwise. The two copies are identical and can drift apart. The behaviour should live in one place and stay exactly as it is in both views.

Right now ParentScrollListView.dispatchTouchEvent keeps a lastY field and does the hand-over itself. On ACTION_DOWN it disallows the parent from intercepting. On ACTION_MOVE with a non-zero dy it sets disallow to canScrollVertically(dy > 0 ? -1 : 1). On ACTION_UP or ACTION_CANCEL it releases the parent. All of this is skipped when parentScrollView is null. MyScrollView has the same switch, so I'm pulling it into a small static nested class, HandOver, inside MyScrollView. The class owns lastY and takes the child view as a parameter, so it calls child.canScrollVertically instead of relying on an inherited method.

I'm using composition rather than a shared base class because one view extends ListView and the other extends ScrollView, so they can't share a superclass. Each view keeps its own HandOver instance, which means lastY stays per view, as it was before. The null parentScrollView case becomes an early return. super.dispatchTouchEvent is still always called afterwards. A test should check the disallow calls for down, for a move in each direction at the scroll limits, and for up/cancel.